The entity and view-holder classes guard their parameters with calls to `ka.e_2.i`, and some Moshi annotations use `fd.n_2` and `fd.k_2`. These names don't say what they do, and each file ties itself to unclear helpers. Null checks and JSON annotations should use the standard, readable Kotlin and Moshi APIs so the classes are clear and easy to maintain.

In `DynamicField`, the constructor checks `label` and `value` with `e_2.i(x, "name")`. `writeToParcel` checks `parcel` and `Creator.createFromParcel` checks `in` the same way. The call shape is a value plus its parameter name, which matches `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the natural replacement. It keeps the same argument strings, so a failing check probably reports the same parameter name. This file already imports `com.squareup.moshi.JsonClass`, so only the import of `e_2` and its call sites change. I am not adding a local helper or `Objects.requireNonNull`, because the Kotlin intrinsic is what the rest of the SDK reads as standard and it needs no new code.

The same swap applies to the other entity classes and view holders. Where a file uses `fd.n_2` or `fd.k_2`, those become `JsonClass` and `Json` with the same `generateAdapter` and `name` values, so the generated adapters and the JSON keys stay the same. Field order in the parcel code stays the same. A test should check that passing null for `label` or `value` still throws with that parameter name, and that a parcel round trip keeps both strings.